The update listeners in MainActivity and MineActivity compare the update-check status against bare integers such as 0, 1, 2, 4 and 5. Nobody can tell what those numbers mean without reading UpdateAgent. The status codes should have readable names, so call sites say "yes", "timeout" or "downloading" directly and stay in step with the agent.

Today MainActivity's listener calls requestPermission() only when status == 0 and ignores every other value. MineActivity first dismisses the loading dialog for every status. It then requests permission on 0, shows no_update on 1, 2 or 4, and shows downloading on 5. Nothing in these files explains the numbers, so a reader has to guess, and a renumbering in the agent would break these checks silently. I want named constants for the statuses in the update package: Yes, No, Timeout, NetError and Download. MineActivity switches on the status, so the names have to be compile-time int constants, not an enum. That keeps the listener signature and the switch working as they do now.

Each name must carry exactly the value it replaces, so behaviour stays the same. The status 3 has no case today, and other callers of setUpdateListener probably need the same change. MineActivity's comment also needs to say "Yes" instead of "status 0". A test should check that each constant equals the old number and that each activity reacts the same way to each status.